In RegisterSmsCodeListener, the SMS-code response handling uses unclear local names such as optInt and getErrorMessage. These make the result code and the error text hard to follow. Rename them to say what they hold, with no change in behaviour, matching the sibling find-password listeners.

The listener reads resultCode from the JSON with a default of -1. Any value other than 102000 builds a message with what 19 and arg1 set to the code. For 103510 the message obj is the server's smsCode field. Otherwise obj is HomeRegisterActivity.getErrorMessage(code), falling back to resultString when that is empty. The locals are named after the calls that produced them, optInt and getErrorMessage, which says nothing about what they mean. The name getErrorMessage also reads like the static method whose result it holds. The find-password listeners get the same cleanup to resultCode and errorMessage, so I use exactly those names here to keep the listeners uniform.

This is a pure rename. The -1 default, the 102000 success check, the 103510 smsCode branch and the empty-message fallback all stay as they are. The str and str2 key locals are outside this cleanup. A test should pin down that a failure response still yields what 19 with arg1 equal to the code. It should also check that a 103510 response carries smsCode and that an empty local message falls back to resultString.